When a tutor opens a homework from a batch, the screen shows only the word "Homework" and a raw dump of the extras the screen was started with (batch code, homework id, batch id). There is no actual homework content. Tutors need this screen to show the homework itself, the way the app's other screens do, so they can review it from the batch.

Right now HomeworkDetailActivity extends AppCompatActivity and hard-codes its title as "Homework". Its content view is a padded TextView that lists every key in intent.extras next to its value. That is a placeholder and does no homework work at all. The student's StudentHomeworkDetailActivity has the same stub, so I am giving both screens a shared HomeworkDetailFragment and turning each activity into a thin BaseHost. Each host sets its title from R.string.label_assignments. Only when savedInstanceState is null does it place the fragment into android.R.id.content, so a recreated activity does not stack a second fragment on top of the first.

The tutor host passes PARAM_HOMEWORK_ID, PARAM_BATCH_ID and PARAM_BATCH_CODE. The two ids default to -1 when missing, and the code can be null. The student host passes null for the code. I extend BaseHost rather than AppCompatActivity so the screen gets dataManager and onError the way other hosts do. A test should check that the intent's ids reach the fragment, that the missing-extra defaults hold, and that only one fragment exists after a rotation.